The test class ChannelDownloadAuditTest has Javadoc comments that open with the tag "J042", which means nothing to a reader and is not explained anywhere in the file. The comments should start directly with what is being tested, so they read clearly on their own.

The class Javadoc and the Javadoc on the asking-side test both begin with "J042". It looks like a tracking label. A reader opening ChannelDownloadAuditTest cannot tell what it refers to, and the sentences that follow already say what each test covers: the owner reviewing download requests from the my-channels menu, and the member's 一般 leading to card choice and 申请说明 in 舞蹈兴趣班. I drop the prefix and start each sentence with a capital letter. The rest of the wording stays as it is, including the ocPlxzbz "1", byj/doSqxzKtxx and RESULT_OK references.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The change touches only this file. Any remaining "J042" references elsewhere in the project probably need a look too, so the comments stay consistent.